The sword fish test still ends the fish's threat by calling knockDown on it directly, so it says nothing about whether an actual weapon works against the fish. The test should show that an axe hitting the fish beats it, and that afterwards the fish touching Max leaves him alive. That is the behaviour players see and rely on.

Today the sword fish test gives Max a burger and puts the fish on top of him. It checks that the fish shrinks him to small form and does not kill him. It then waits for the hurt state to clear and calls fish.knockDown() directly. After that it moves the fish a little away and back onto Max and asserts he is not dead. This skips the gameplay path. The method is called, but nothing proves that a thrown weapon actually beats the fish.

I will rename the test to say an axe beats the fish. Instead of knockDown I will create a WeaponHazard at the fish's position on pc.scroller, sized 0.5 by 0.5, and let the world run half a second so the hit resolves. Then I put the fish back on Max. Contact may not register if his body has gone to sleep, so I also call setAwake(true) on his body. Finally I run more frames and check he survives. If this fails, the weapon-versus-fish collision probably needs a look.